Dialogs and views position their children through several differently named absolute-layout parameter classes. IntroDialog uses AbsolutePositionParams, and other dialogs use PositionedLayoutParams. Consolidate these onto one shared layout-params type so every screen places views the same way and the duplicate helpers can go.

IntroDialog places its page images and its navigation buttons by calling addView with an AbsolutePositionParams built from startPoints[index] and endPoints[index] for each slot. GroupSelectDialog and RemoconTestView use the same class. WifiNoticeDialog uses a separately named PositionedLayoutParams that takes the same four coordinates. Having two near-identical helpers invites drift in how the coordinates are scaled or interpreted. I am moving everything onto a single PositionLayoutParams that keeps the same four-argument constructor, so each call site only needs its type name swapped. I am not rewriting the layout logic.

In this file, that means both addView calls, one for pageViews and one for navButtons. The argument order stays the same, so positions should not change. RemoconTestView passes the end points first and the start points second. I am keeping that order as it is rather than "fixing" it here. The change has to land everywhere at once, because the old classes are probably being removed. Other files in the same sweep also rename things such as getCommand to getExtra. A test should check that the intro pages and buttons keep the same on-screen bounds as before.